In the activity's click handling for the image-watermark entry, and in the image-pick dialog's item handler, the temporary output file and its URI are named `file3` and `imageUri3`. The trailing "3" means nothing in either place, and the comment in the dialog handler repeats the odd name. This makes the crop and gallery-pick code harder to read and suggests links to other variables that do not exist. I would like these names to be plain and descriptive, with the comment matching the code, and with gallery picking and cropping behaving exactly as they do now.

In the `main_tupian_shuiyin` case, the code sets `type` to `TUPIAN_SHUIYING`. It then builds a timestamped `.jpg` under a `temp` folder on external storage, creates the parent directory if it is missing, wraps the file in a `Uri` and calls `getTakePhoto().onPickFromGallery()`. The dialog's `onItemClick` does the same file and URI setup. For positions 1 and 2 it passes that URI to `onPickFromGalleryWithCrop` together with `getCropOptions()`. In both places the locals are called `file3` and `imageUri3`, and the comment above the dialog setup names `imageUri3` as the crop output.

The "3" suffix carries no meaning in either scope, so I am renaming the locals to `file` and `imageUri`. The comment and both crop calls in the dialog switch need to change to match. This is only a naming change. Each time, the file path, the directory creation, the `Uri.fromFile` call and the take-photo calls stay the same, so behaviour does not change. The watermark case still never uses its URI, and renaming does not change that.

The real risk is scope. In Java, locals declared directly inside a `case` belong to the whole switch block, with no braces per case. So before I rename, I need to check that no other case in that click switch already declares a `file` or `imageUri` local. The numbered suffix makes me suspect the names may once have been chosen to avoid such a clash, so that needs a look. The same check applies to `onItemClick`. There a local `file` or `imageUri` would compile even if the activity had fields with those names, but it would hide them and could confuse readers. If either name is taken, I should pick other clear names and not keep the number.

Testing this should confirm that the project still compiles after the rename. It should also confirm that picking through dialog positions 1 and 2 still produces a timestamped file under the temp directory. For positions 1 and 2, the cropped result should still be written to that URI.